On this order list screen the row dividers get thicker each time the user leaves and comes back. The list setup runs again on every resume and stacks one more divider each time. Dividers should look the same however often the screen is resumed.

Today bindListLoad builds a new CompanyYGYHDZFAdapter from an empty CompanyYGYHDZFDDBean, sets it on rv_list, and calls addItemDecoration with a RecycleViewDivider on each run. addItemDecoration appends to the decorations the RecyclerView already has. In the sibling activities init is called from onResume, so it probably is here too. If so, each resume adds one more 10-unit divider and the row spacing grows. Rebuilding the adapter and reloading from page one on each resume is intended and stays as it is.

I'll guard the decoration on mCompanyYGYHDZFAdapter still being null and check it before the adapter is assigned. On the first run it is null, so the divider goes on once. After that the field is always set. This needs no new flag, and I won't remove and re-add decorations by index. The sibling order activities get the same guard, so they all behave alike. A test should resume the activity several times and check that rv_list's item decoration count stays at one.